The login result handler relies on bare numbers where Android already has named constants. One is the launch flags for the doctor dashboard intent, explained only by a comment. The other is the result-code check that expects RESULT_OK. Readers have to decode these by hand, and the comments can drift from the values. I want named constants used instead, with behaviour left unchanged.

LoginResponseHandler currently calls intent.addFlags(335544320) before starting DoctorDashboardActivity. A comment explains that 0x14000000 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. onActivityResult compares getResultCode() against -1, and a comment notes that -1 is RESULT_OK. The flag comment is there only to decode a magic number, and the result-code comment partly so. If I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, the code says the same thing directly, so those comments can go. The result-code comment should keep its useful part: RegistrationResponseHandler sets RESULT_OK together with "doctor_register"="true". I need to import android.app.Activity for RESULT_OK.

The OR of the two flags must equal the old literal exactly, and RESULT_OK must be -1, so nothing changes at runtime. Other files have the same pattern. RegistrationResponseHandler's setResult(-1, ...) should use the same constant so both sides of the handshake read alike. The flag literals in TestReportsActionListener, HistoryClickListener, PatientSaveResponseHandler and PatientRegistrationClickListener should be swapped the same way. There is no new behaviour to test. A check that the dashboard intent carries both flags and that a RESULT_OK result with doctor_register "true" still reaches the dialog path would pin this down.